The device repository and its callers carry duplicate names for the same thing. There are two device-lookup methods, deviceSource next to the DAO type, and alias properties in the view models and DeviceItem. This makes the code confusing to read and to test against. Settle on one consistent name for each concept, and keep the Java settings test compiling and passing.

Today BluetoothDeviceRepository exposes getDevice as a thin wrapper that forwards to bluetoothDevice, which does the real work. It returns an empty flow for a null or blank address and observes by address if a row exists or addDevice is false. Otherwise it inserts the device, creates its buttons, then observes. The DAO is held as deviceSource. I am folding everything into getDevice and renaming the DAO property to deviceDao. I am keeping getDevice rather than bluetoothDevice because ThreeButtonViewModel already calls getDevice, and the name says what it does.

Once bluetoothDevice is gone, every caller has to move. That covers the Kotlin tests (SettingsViewModelTest, ButtonModelRepositoryTest) and this Java base class, SettingsTestBase. The Java class calls the suspend function through BuildersKt.runBlocking, passing the continuation explicitly as the last argument. The arguments stay the same: ADDRESS, "extended_layout", true. The setup should still insert the device and its buttons before the activity launches, so the existing settings tests keep pinning the create-on-first-lookup path.